The sprite animation class has a method called getFrameHeight, but it actually returns the width of one frame: columns times the sheet's horizontal scale. The name misleads every caller. Layout code for unit sprites, bullets, cursors, menu icons and the commander panel reads as if it were using a height when it is using a width. A comment in the sprite drawing helper has to warn readers about the mismatch. Please give the accessor a name that says what it returns and update every caller, with no change to what is drawn or where.

In Animation the accessor named getFrameHeight returns columns * 1 * sheet.getScaleX(). That is the horizontal size of a single frame, not a height. The drawing helper in GameController even carries a comment saying getFrameHeight gives the frame width. Its local variable is frameW, which confirms the value is used as a width. In this class the value goes in both width and height positions. In the action-sprite drawing it decides the horizontal centering offset ox. It is also the third argument to painter.setViewport and game.setBounds, with renderer.getWidth() as the fourth. The vertical offset oy takes the same value, which probably works only because those frames are square. The bullet drawing for state 10 and for the other states passes it as the fourth argument, after getWidth(). The naming is the root problem: nobody can tell from a call site whether it is right.

I'll rename the method to getFrameWidth, the name the GameController comment already uses for what it returns. I'd rather not add a new correctly named method and keep the old one as an alias. An alias would leave two names for one value, and the misleading one would keep being used. The method is final and public, with a simple body, and every caller is inside the project. So a direct rename across all files is cheap, and the compiler finds any caller I miss.

The rename has to reach every file that calls the method. In Animation itself, the drawing code uses it for the local frameHeight and for the rotation centre. Then the GameController drawing helper and its comment, the commander panel code, MenuScreen2's icon bar and unit-info header, the TileMap cursor corners, and the long chain of icon advances in UnitSelector. In this class that means the action sprite offsets, the frame-size setup before the siege and kind-8 branches, the discarded cursorSprite call, and the two bullet paths. Some call sites only evaluate the method and throw the result away, in Unit, MenuScreen2 and UnitSelector. They must still be renamed or the build breaks. I won't remove them here, because that would mix a cleanup into what should be a pure rename.

Some local variables keep the old word. In Animation and in Unit there is a local named frameHeight, and the comment after the Unit one talks about frame widths. I'm keeping the scope to the accessor, so those locals keep their names for now, though they now read oddly against getFrameWidth. The bullet calls that pass getWidth() as width and the frame width as height also deserve a separate look. That argument order is the same before and after the rename, and only now is it easy to spot.

Since only a name changes, the main check is that the project compiles with no remaining getFrameHeight references. Every drawing path should produce the same coordinates as before. A small test on Animation can pin getFrameWidth to columns times the sheet's scaleX for a sheet with several rows, so the value stays independent of the row count. A before-and-after comparison of the clip rectangles for one unit action sprite and one bullet would confirm nothing shifted.